The countdown timer utility is written against RxJava types and operators under names that are unclear and are not the standard RxJava 2 and RxAndroid API, such as c.a.f_2, c.a.p.d_2 and io.reactivex.android.b.a_2. The module probably won't build against the real libraries, and nobody can read what the stream does. Rewrite it against the public io.reactivex API so it compiles, and keep the tick values, threading, pause/resume accounting and finish/error handling exactly as they are. The builder's callback setters should take the standard Action and Consumer types that callers already use.

Right now CountdownTimer holds its callbacks and its subscription in fields typed c.a.p.a_2, c.a.p.d_2<Long>, c.a.p.d_2<Throwable> and c.a.n.b_2. Both the start path and the resume path build a chain of one-letter calls: c.a.f_2.o(initialDelay, period, timeUnit), then .C(c.a.t.a_2.c()), .D(...), .r(...) with an anonymous c.a.p.e_2<Long, Long>, .s(io.reactivex.android.b.a_2.a()), and finally .z(...) with three callbacks. The start path also has a .k(...) hook that sets subscribed = true. These names are unclear and don't match the RxJava 2 surface the rest of the app is moving to. That is the whole problem. The logic itself is fine and must survive untouched.

I read each call from its arguments and its place in the chain. The three-argument factory is Observable.interval(initialDelay, period, timeUnit). The scheduler handed to .C is subscribeOn(Schedulers.newThread()). The .D with count + 1, or (count + 1) - accumulated when resuming, is take. The .r with a Long-to-Long function is map. The .s with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The three-callback .z is subscribe(onNext, onError, onComplete). The .k receiving a disposable is doOnSubscribe. I keep every operator in its current position. The hook stays after map and before observeOn, so subscribed is still set at subscription, and it still stays true after the stream ends, as its comment says. Both map bodies keep their arithmetic: count - aLong on start, count - aLong - accumulated on resume. The resume completion still calls reset().

The callback types change everywhere they appear. That covers the final fields, the Builder's private fields, and the public setOnFinish and setOnTick, which now take io.reactivex.functions.Action and io.reactivex.functions.Consumer<Long>. The caller in MyVoiceActivity already passes new Consumer<Long> and new io.reactivex.functions.Action to the builder, so these signatures have to agree with it. The onError setter probably needs the same type change. I still need to check it and any other caller of the builder.

I'm using fully qualified names inside the file rather than adding imports, and I'm keeping the anonymous inner classes instead of switching to lambdas. That way the edit stays a mechanical type and method substitution with no change to source level or import layout, and it is easy to review side by side against the old chain. Rewriting onto a plain android.os.CountDownTimer would also drop the dependency, but it would change the pause and resume semantics, which depend on lastTick and accumulated from the interval index. It's not worth the risk here.

There are edge cases to keep intact. The take argument on resume must stay (count + 1) - accumulated, or the remaining ticks come out off by the amount already counted. Only the resumed stream resets state on error or finish. The start stream only forwards to onError and onFinish, and the null checks on each callback stay as they are. The disposable field keeps its role for pause and cancel, now typed io.reactivex.disposables.Disposable. The other files being migrated use the two-argument interval overload, but this class uses the three-argument one because of its initial delay, and I won't collapse it.

A test should pin the observable behaviour. It should install a TestScheduler through RxJavaPlugins for the new-thread scheduler and override the main-thread scheduler through RxAndroidPlugins. Then a start with count 3 should deliver ticks 3, 2, 1, 0 followed by exactly one onFinish. A pause after some ticks followed by a resume should continue from the right remaining value and end at 0 without repeating or skipping a tick. It should also check that subscribed is true after start, and that an error reaches onError.